The mod id "uraniumandplutonium" is typed out as a string literal in each registry class. The fluid type registry is one of them, so a typo or a future rename could leave its entries under the wrong namespace. Every registry should take the id from one place.

Right now UraniumandplutoniumModFluidTypes builds its DeferredRegister for NeoForgeRegistries.FLUID_TYPES with the literal "uraniumandplutonium". The main mod class already defines a public MODID constant with that same value. The fluid, block, item, effect, potion, sound and tab registries each repeat the literal too, and so does the @Mod annotation. Nothing is broken today, since every copy matches. But the namespace is part of every registry id, and a mismatch between copies would not fail to compile. The molten type would just register under a different namespace than the molten block and source fluid that share its path.

I statically import UraniumandplutoniumMod.MODID and pass it to DeferredRegister.create. I prefer a static import to UraniumandplutoniumMod.MODID written out, so the call reads the same in every init class. The same swap goes into the other registries, the sound's ResourceLocation and the @Mod annotation, so that no literal is left. The value does not change, so the registered ids stay the same. A check that the molten fluid type still resolves under uraniumandplutonium is enough.